The password form's sign-in keeps its own copy of the login flow inside the submit action. It reads the fields, calls the login attempt's client and restores the session, all in a coroutine on the screen's scope. Sign-in already has a shared path (ChatSuspendLambda kind 5, through AccountTask) that runs on the IO dispatcher. The form should use that path, so that username-and-password sign-in behaves the same wherever it starts. Its visible behaviour must not change: the old error clears, progress shows, a failure appears as the form's error, and the form becomes usable again afterwards.

Today `signIn` in PasswordSubmitLambda casts `actions` to LoginSession. It trims the username and launches on `scope`. There it calls `client.login` with `Build.MODEL`, or throws "choose a server first" when there is no client, and then calls `restoreSession`. It maps a failure through `ErrorMessages.toErrorMessage`, rethrows cancellation, and resets loading in a `finally`. AccountTask already does the same sign-in as ChatSuspendLambda kind 5 on the IO dispatcher. The inline copy probably runs the blocking login wherever the screen scope dispatches, and any fix to sign-in now has to be made in two places.

I'll keep the synchronous part in the form: clear the error and set loading to true, so the button state updates at once. Everything after that I'll hand to `CoroutineLauncher.launch(scope, …, ChatSuspendLambda(actions, usernameState, passwordState, errorState, loadingState, null), 3)`. That is the same launch shape the recovery-key form and the space join are moving to. AccountTask's `accountService` currently hangs off SessionController. It has to become an extension on AccountActions, cast to LoginSession, because that is what the form hands over. The Build, R, CancellationException and launch imports then go.

Some things still need a look in kind 5. It must surface the missing-client error, keep trimming the username but not the password, let cancellation propagate, and always reset loading. A test should pin down a few things. Error and loading change before the launch. A failure lands in the error state with loading false. Success calls `restoreSession` with the signed-in client.